The order edit screen's presenter still has raw numeric resource IDs in two price dialogs. The product price dialog and the color price dialog pass bare integers for their layouts, and the color dialog also uses bare integers for its colour tag and colour name text views. It also calls `setAddRealName` to show the billing person. These should use named layout and view references and a clearly named view method, so the dialogs keep pointing at the right resources when resources are regenerated and the code is readable.

In `OrderEditPresenter`, the product price dialog calls `setLayout(2131427445)` and the color price dialog calls `setLayout(2131427444)`. The color dialog also sets text on views 2131232207 and 2131232206. Nearby calls already use `R.id.color_name`, `R.id.et_price_title` and similar. Hard-coded integers like these break silently whenever the R class gets new values, and they hide which layout is which. I'll replace them with `R.layout.dialog_order_product_price`, `R.layout.dialog_order_color_price`, `R.id.tv_price_color_tag` and `R.id.tv_price_color_name`. Those layouts and ids have to exist in the resources with exactly those names. From the surrounding calls I infer that 2131232207 is the "Colour" label and 2131232206 shows the colour name, but I still need to check the XML. Across the module, resource and identifier names are being tidied in the same pass (for example `R.string.Cancel` becomes `R.string.cancel`), so this presenter is part of that cleanup.

The bind step passes `order.getAddRealName()` to `activity.setAddRealName`. I'll rename the view call to `setBillingPerson`, matching the nearby `setBillingDate`, so the activity's method needs the matching rename. I'm leaving the numeric translation fallbacks passed to `DbLookup.translateOrDefault`, such as 2131624686, untouched here. A check should open both price dialogs and confirm that the right layout inflates and that the colour tag and colour name show "Colour" and the colour's name. It should also confirm the billing person field still shows the creator's real name.